Several Robolectric tests spin up their own loopback HTTP server by hand. Each one creates a JDK HttpServer on an ephemeral port, writes the response bytes itself and points the Diagon networking layer at the server with a large anonymous Configurator. The same twenty-odd lines are copied into the account detail page test, the account requests test, the device-info refresh test, the history page test and others. I want these tests to share one small helper for starting the server, answering a request and stopping it. Their behaviour should not change.

Right now startServer in AccountDetailPageTest creates an HttpServer bound to InetAddress.getLoopbackAddress() on port 0 and registers a context at "/". The handler records the request body in bodies and picks a reply. That reply is assetsReply for a /v1/graph body containing "account_assets_index(", accountReply for one containing "account(", "[]" for other GETs, and "{\"data\":{}}" for everything else. The handler then sends a 200 with the byte length and writes the body. After that the test builds a base URL from the server's host and port and installs a Diagon.Configurator. That configurator has empty headers and queries, a null access token, device id "device-1" and name "test", and its callbacks do nothing. The @After hook calls server.stop(0).

The problem is not a bug in this file. It is that this boilerplate appears nearly word for word in every test that needs a fake backend. AccountRequestsTest, DeviceInfoRefreshTest and HistoryPageTest all carry the same HttpServer setup, the same reply writing and the same anonymous Configurator. If the Configurator interface gains a method, or one default has to change, every copy needs the same edit. The copies also drown out the part of each test that matters: how it routes and answers requests.

I'm adding a shared LoopbackServer test helper in the com.welvitra.android.yzyx package. It has a static start(path, handler) that creates and starts the server and wires Diagon's configurator to it. It has a static reply(exchange, status, body) that encodes the string as UTF-8 and writes the response. It has an instance stop() in place of the raw stop(0). I considered a base test class, but these tests already differ in runner setup and teardown. A small helper that each test calls is less intrusive than inheritance, and it lets every test keep its own context path. AccountRequestsTest, for example, registers at "/v1/graph" and the others at "/".

Edge cases deserve care. HistoryPageTest sometimes has no reply at all (null) and writes zero bytes. Its callers are cut off partway in what I have, so I need to check how reply, or the caller, handles null before I fold that case in. The helper has to keep the loopback binding and the ephemeral port, build the base URL with the trailing slash, and keep the same configurator values, since requests rely on that URL. AccountDetailPageTest guards stop() with a null check because startServer may never have run. That guard stays, as does the handler's UTF-8 decoding of the request body.

In this file the com.sun.net.httpserver, Diagon, OutputStream, InetAddress, InetSocketAddress, URL, HashMap, Map, kotlin.Pair and okhttp3.Request imports become unused and go. StandardCharsets stays for reading the body, and IOException stays because startServer still declares it. java.util.Collections may still be used elsewhere in the file, so I leave that import in place. The other test classes get the same treatment, and any other copies still need a look.

No new test is strictly needed, because the existing tests are the check. If they pass unchanged through the helper, requests still reach the server, replies come back with the expected bodies and status 200, and Diagon still resolves the base URL. I'll run the account, history and device-info suites to confirm that the routing logic in each handler behaves as before.